On the food and beverage voucher list screen, the analytics events for viewing voucher details and for hitting the trip voucher error fire again on every recomposition, so one screen view can log many times. Each should be sent once per time that state is shown.

In FnBVoucherListScreen, the branches of the `when` over the loading state call `viewModel.sendOnVouchersDeailsScreenEvent()` and `viewModel.sendOnTripVoucherErrorScreenEvent()` directly in the composable body. Composition can run many times while the same state stays on screen, and each run fires the event again. The loaded branch also rebuilds `voucherList` from passenger data on each run. So the analytics over-count. The retry click event inside the error screen's lambda runs only on click, so it is fine.

I'll put each send call in a `LaunchedEffect(Unit)` inside its own branch. The effect runs when that branch enters composition and not on later recompositions. If the state goes from Error to Loaded and back to Error, the branch leaves and re-enters composition, so the event fires again. That is the behavior I want. A flag in the ViewModel would also work, but it would need reset logic around retries. Keying on `Unit` is enough because the branch's own lifetime already scopes the effect. I only need to add the `LaunchedEffect` import. A Compose UI test should force extra recompositions in each state, check each event is sent exactly once, and check it fires again after an Error→retry→Error cycle.